The chat-history wrapper around a user chat message no longer compiles. The error reporter has moved, and the message model now names its type enum, its sender field and its timestamp differently. The wrapper needs to read the current model again so that history lookups keep returning the sender, a readable content string and send times.

The wrapper still imports the old reporter package and reads `senderId`, `MessageType.Audio`/`Photo`, `clientSendTime` and `serverSendTime` from the wrapped `UserChatMessage`. The group-chat wrapper, the chat view and the message receiver are all moving to `app.debug.ErrorReporter`, `UserMessageType`, `senderName` and a single `sendTime`, so this class probably breaks for the same reason. The fix is mechanical. Import the reporter from its new place. Have the sender getter return `senderName`. Compare against `UserMessageType` so audio and photo still return their fixed placeholder texts while every other type returns `content` unchanged. The null guards that return "" or 0 stay as they are.

The one real decision is the pair of time getters. The model seems to carry only one `sendTime`. I keep both public methods so callers don't break, and both return that value, as the group wrapper does. Callers that compared client time with server time will now always see them equal, so that needs a look. A test should check that the sender getter returns `senderName`, that both time getters return `sendTime`, that the audio and photo placeholders come back, and that a message with no wrapped `mUserMsg` still yields "" or 0.